In the notice list adapter, and in several other adapters and scroll handlers in the activity package, view visibility is set with bare integers such as 0 and 8. Readers can only tell what these numbers mean from comments written next to them, like "0 is View.VISIBLE". This is easy to misread, and the comments can drift away from the code they explain. The visibility calls should use Android's named visibility constants instead, so the intent is clear from the code itself. Behaviour must not change: the top icon still shows in one case and collapses in the other.

In NoticeActivity$1, the adapter's bind logic runs a state-machine switch. One branch, case -388798763, calls ivTop.setVisibility(0), and another, case 1445712971, calls ivTop.setVisibility(8). Each call has a comment that translates the number: 0 is View.VISIBLE, and 8 is View.GONE, so the icon takes no layout space. The second comment also says that this case sets the same next state as case -869066588. The switch and the scrambled state strings are not what this task is about. I leave them as they are, and I do not try to read those strings.

The problem is only readability. Raw integers hide what the code means, so a comment has to say it instead. If I use View.VISIBLE and View.GONE directly, the code explains itself. These are compile-time constants with the same values, 0 and 8, so the compiled behaviour does not change. I could keep the numbers and improve the comments instead, but that keeps the same fragile split between the code and what it means. The file imports android.widget.ImageView and TextView, but not android.view.View, so I have to add that import.

For the comments, I drop the part that translates the number, because the constant now says it. I keep the useful part: the GONE note about the item closing up around the icon, and the remark that the case sets the same next state as case -869066588. The VISIBLE case needs no comment at all. I must not touch the state assignments after each call, because the control flow depends on them.

The same cleanup belongs in the related files in this package. CollectActivity$1 toggles ivDelete between 0 and 8. FilterActivity$4$1 sets 4, which is INVISIBLE. FilterActivity$4 both reads and writes visibility, comparing getVisibility() against 0. Each of these files needs the View import, the named constant, and its comment reduced to the part that still adds something. The comparisons in FilterActivity$4 need the same care as the setters, so that != and == keep their current meaning. This is a pure refactor, so a test only needs to pin behaviour. A bind that reaches the visible branch should leave ivTop with getVisibility() equal to View.VISIBLE, and the other branch should leave it View.GONE. A Robolectric-style adapter test would cover this, though whether one exists still needs a look. Otherwise a build plus a manual check of the notice list is enough.